The background class that posts topic and comment delete requests is called DeleteThread, and its listener is DeleteListener. The names are too narrow for what the class is: a topic loading thread. The UI callers should refer to it by a name that says that, consistently across the codebase.

ShowResultRunnable carries the FavoriteRemoveCallback, the activity, the finished task, the ResultInfo and the removed ReportItem from the listener over to the handler. It holds the task as a DeleteThread. Its siblings do the same: ShowErrorRunnable3, ResultRunnable, TaskResultCallback and FavoriteRemoveCallback. So do the onEnd/onError signatures and the activity methods onTopicDeleted, onDeleteError, onDeleteComplete and onDeleteFailed. I am renaming the thread type to TopicLoadThread and the listener to TopicListener. The report list loader in TopicListActivity moves from ReportListThread to BbsLoadThread at the same time.

I am not adding an alias or a subclass. Every reference has to change in the same step, or the code will not compile. In this class that means the import, the field type and the constructor parameter. There is no behaviour change: the same objects are handed to the same activity callbacks. I still need to check any other users of the old names that I have not touched yet. A build that compiles, plus a delete round-trip that reports success and error, is enough to confirm it.